The upload-photo plugin builds its background pipeline from `io.reactivex.b.just(...)` and `Schedulers.b()`. These are unclear names, and they may not resolve against the real RxJava API. The pipeline should clearly start from the bitmap, write the file off the main thread, and return to the main thread for the upload.

Right now the plugin decodes the base64 data URL into a bitmap and wraps it with `io.reactivex.b.just(bitmap)`. It then moves work onto `Schedulers.b()`, maps the bitmap through `saveBitmapToFile`, switches back with `AndroidSchedulers.mainThread()`, and subscribes with `uploadPhoto` on success and an error branch. The names `b` and `b()` are unclear. The intent reads as "an Observable of one item, observed on the IO scheduler", because the step after that is a file write. So I'm replacing them with `io.reactivex.Observable.just` and `Schedulers.io()`, and leaving the rest of the chain alone. I'm not switching to `Single`: the subscribe lambdas and the null-filename comment already fit Observable semantics.

The existing comment still holds. A null from `saveBitmapToFile` isn't a legal RxJava value, so a failed write lands in `onUploadFailure` rather than `uploadPhoto`. Other files with the same short aliases probably need the same cleanup, and the imports still need a look. A test should confirm that a successful save calls `uploadPhoto` on the main thread and that a null filename reaches the failure path.